The generated binding classes, starting with RequesterFormBinding, extend a project-local base class instead of the standard AndroidX ViewDataBinding. The other binding classes (agree screen, recipient row, send-money form, favorite item) have the same problem. Having a private copy of the data-binding runtime, split across several packages, means duplicated behaviour and drift from the real library. These classes should sit directly on androidx.databinding.ViewDataBinding and keep behaving exactly as they do now.

RequesterFormBinding currently extends app.databinding.DataBindingBase. It calls the static DataBindingBase.mapBindings(view, 7, null, sViewsWithIds) to collect its seven views, and it overrides onFieldChange with the signature (Object obj, int i, int fieldId). It passes null, the view and 2 observed fields to super. I want to rebase it on AndroidX ViewDataBinding. The inherited helper there takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 7, null, sViewsWithIds). The AndroidX abstract onFieldChange puts the local field id first and the observable second, so I swap the first two parameters. The body already branches on i as the slot number (0 and 1), so only the declaration changes. The stale "// DataBindingBase" note on @Override can probably go.

I am not writing a wrapper that keeps DataBindingBase on top of ViewDataBinding. That would keep the duplicate layer this work is meant to remove. The same conversion has to be applied to AgreeScreenBinding, RecipientItemBinding, SendMoneyBinding and FavoriteItemBinding. Where they call safeUnbox statically, it becomes the inherited call. A test should check two things: that onFieldChange for slot 0 and slot 1 still sets the right dirty bits and returns true, and that any other slot returns false. It should also check that bindings[3], [4] and [5] still resolve to the input layout, edit text and button.